The battery alert toggle on the Set Alert screen can show a state the server never received. When there is no network connection, the click is ignored silently and the toggle stays flipped. When the request in flight is cancelled, the toggle also keeps the new state. It should return to its previous state, and offline users should be told why.

Right now the batteryAlert branch of onClick only acts when AppUtils.checkNetworkStatus succeeds. It reads isChecked, which already holds the requested state, and starts the BatterAlert task. Otherwise it does nothing. ToggleButton has already flipped itself before onClick runs, so the UI disagrees with what was stored. I'll add an else branch that flips the toggle back by setting it to the negation of isChecked. It will also show the existing error dialog, using sDialogMessage from getUserFriendlyErrorMessage with code -1 and carName, then showDialog(0). That matches the other error paths and avoids a new message.

The cancel path has the same gap. It cancels only a RUNNING task, and a cancelled AsyncTask skips onPostExecute, so nothing resets the toggle or closes the progress dialog. Before calling cancel(true) I'll dismiss progressDialog and restore batteryAlert to !batterAlertTask.isEnable. I use isEnable because it is the requested value, so it avoids reading the widget again. I still need to check that progressDialog is always shown while the task runs, so dismiss is safe there. Tests should cover the toggle reverting and the dialog appearing when offline, and the toggle reverting with the progress dialog gone on cancel.